The local-data helper in the payment feature, and its methods, have names about "cleaning" and "clearing," but what they really do is start syncs, report task and tag changes, cancel notifications and copy the sync log. Readers of the settings screen, task actions and sync code keep assuming local data is being deleted, which makes the login and registration flows hard to follow. The helper and its methods should be named for what they do, with no change in behaviour, so the code reads correctly everywhere it is used.

Today SettingViewModel's sync() calls LocalDataCleaner.clean when the user is logged in, even though its own doc comment calls it a full sync through SyncService. isReadyToSend asks the same helper for its log tree. The two login handlers call cleanAfterLogin or cleanAfterRegistration, but only when SyncService's state subject is not Processing. None of these calls removes anything the user would think of as data. They start or prepare a sync. The comment inside the session-state observer repeats the misleading names, so it also needs new wording that points at the sync methods.

I'm renaming the class to LocalDataSync and giving each method a name that describes it: startFullSync, syncAfterLogin, syncAfterRegistration, taskChanged, tagChanged, cancelAllNotifications and copySyncLog. getLogTree and scheduleSyncReminder already fit and keep their names. I could leave the old names as thin aliases, but then two vocabularies would live side by side and the confusion would stay. A clean rename across every caller is better. In this file that means both call forms: the static-style LocalDataSync.startFullSync and the INSTANCE/instance accesses. The Processing guard, the isLoggedIn check and the log-tree null check must stay exactly as they are. Only the names change.

Other callers need the same update: SyncService (planting and uprooting the log tree), TaskActions, TagRepository, HistoryClearer, CollectableManager, WaterBallViewModel, SettingActivity's log-sharing path and SyncServiceTest. Doc comments that mention "cleaning" should be reworded too. I should probably search the rest of the project for any leftover references. For tests, the existing SyncService tests should keep their assertions and simply call the new names. That pins down that a task change still starts the push service for the "task" entity, and that a sync after login still sends the device's unlocks to the server.